Clean up two small code-quality warnings in MainActivity. The market/browser fallback builds its URL through a redundant String constructor. The key handler keeps a local flag that is never changed from false and only returns it. Behaviour should stay exactly the same.

In the fallback path that opens the store page in a browser, the URL is built by concatenating the details prefix with appName and then passing the result to new String. That allocates a copy of a string that already exists and adds nothing, so I assign the concatenation directly. In the key handler, processed is declared false. In the lines I can see, nothing assigns it again before the final return, so the method always returns false, whatever the key. The comment above the switch already says returning false leaves every key, Back included, unconsumed.

I return the literal false and drop the variable. The result is identical, and the intent becomes plain rather than suggesting a flag that might change. I still need to check the elided part of the switch for any assignment to processed, since removing the declaration would break compilation if one exists. Given the unchanged behaviour, a test only needs to confirm that the handler still returns false for KEYCODE_BACK and for another key.